The Excel import for shop blocks (and, alongside it, courses) is fragile and misleading. A spreadsheet with an empty row in the middle, a blank sort cell, a courseware code that doesn't exist, or an uppercase ".XLSX" extension either aborts the import or crashes it halfway. Yet the endpoint still answers "导入结束" as if everything worked, because errors are only printed. Workbooks are never closed. Imports should tolerate these ordinary gaps in operator-prepared sheets, and an import that genuinely fails should come back as an error response (DATA_ERROR) instead of a false success.

Right now insertExclFile builds a workbook and hands it to the sheet-saving methods. Any exception is caught there and printed, and then the method returns ApiResult.ok("导入结束"). The per-sheet methods also wrap their bodies in try/catch that only calls printStackTrace. So a failure inside them never even reaches the outer catch. The net effect is that the caller always sees success. The workbook `rwb` is also never closed. I want the sheet methods to rethrow (wrapped in RuntimeException), and the outer catch to return ApiResult.error(ApiCode.DATA_ERROR). Closing the workbook belongs in a finally block that null-checks `rwb` and swallows the IOException, since a close failure shouldn't mask the real result.

Next come the common spreadsheet shapes that currently blow up. First, rs.getRow(i) returns null for rows that were never written, and the loop immediately calls row.getCell(0). An empty line between entries therefore throws an NPE. Skipping null rows is the right behaviour, because a blank line carries no data, and both loops in this file need it. Second, Integer.parseInt on an empty sort string throws. I'd rather store a null sort than invent a default like 0, because the column is optional in practice and null keeps "unspecified" distinguishable.

For courseware targets, getIdByCode with ShopTargetTypeEnum.URL dereferences the result of getByCodeAndStatus without checking it. An unknown code therefore NPEs. I'll guard it so the id stays unset when nothing is found. The callers then must not parse or look up a blank targetContent, so both the 店铺页 and 首页 paths only fetch the ShopCourseWare and playUrl when targetContent is non-blank. The item is still saved with targetType URL, just without a play URL. That's what I want for a typo'd code, rather than losing the whole sheet. An unknown block code for the SHOP type, on the other hand, should still make the import fail. With rethrowing in place, that now surfaces as an error.

There's a subtle carry-over bug too. contentType is set only when the target is 视频 or 图片. In the loop, a row with some other target (e.g. 课程) would otherwise keep the previous row's contentType unless courseId overrides it. Adding an explicit else that resets it to null fixes that.

For the file-type check, fileName.substring(fileName.lastIndexOf(".")) throws when there's no dot, and the equals comparison rejects ".XLSX". Using StringUtils.substringAfterLast with a "." prefix plus equalsIgnoreCase handles both cases. A name without a dot falls through to the existing "解析的文件格式有误！" exception, which now becomes a DATA_ERROR response.

The course import service has the same structure, so it needs the same treatment. That covers the error return and close in finally, the extension check, skipping null rows, and nullable sort. It also means guarding iconImg/coverImg so blank cells don't produce "….jpg" URLs. The controllers should return FILE_UPLOAD_ERROR when getInputStream fails instead of passing a null stream on. Tests should build workbooks in memory with gap rows and blank sorts and assert success and the expected item count. They should check that a 课程 row has no contentType and an unknown 课件 still has targetType URL. They should also check that an unknown block code, a missing sheet, and garbage bytes each yield code 701.